Activities built on the shared BaseActivity override its layout and root-view hooks under many different names: getMenuResId, getSnackbarParent, getContentLayoutId, and Kotlin properties. AssetListActivity should use the same hook names as every other BaseActivity subclass, and should import AssetListPresenter from its current package.

AssetListActivity returns 0 from getMenuResId and returns vgRoot from getSnackbarParent. These are its two overrides of the layout-id and root-view hooks. Other activities implement the same pair as getContentLayoutId/getCustomView, getFragmentContainerId/getRootLayout, or the Kotlin properties layoutResId/rootView. That points to a base contract that has drifted. I am settling every BaseActivity subclass on getLayoutId and getRootView. Here that is a pure rename, and the return values stay 0 and vgRoot. AssetListPresenter now lives in asset.presenter, so the import changes too.

Fragments are a separate case. The BaseFragment subclasses I am touching, TicketMergeSearchFragment and ModuleApprovalFragment, move from getLayoutId/getRootView to getLayoutResId/getContentView. So I must not apply the activity names to fragments. Every remaining subclass, Java or Kotlin, probably needs the same rename, or it will fail to compile. The compile itself is the main check. A quick test should confirm that AssetListActivity still hands vgRoot to whatever base code uses the root view.